In the WSDL binding block, asking to select an operation only works when the caller passes the operation's name. Callers that identify an operation by its key get no selection, and the request is silently ignored. Selecting by either the operation's name or its key should work.

At present, selectOperation walks the binding's getWsdlOperation list and stops at the first WsdlOperation whose getName() equals the given string. If nothing matches, it does nothing. Some callers probably hold an operation's key instead of its display name. Names and keys need not coincide, so those lookups fall through silently. Rather than adding a second method or making callers translate keys to names, I'll widen the match in the same loop so it also accepts op.getKey(). That keeps a single entry point and still picks the first match, whichever way it matched.

For edge cases, the existing name check is left as it is. On the key side I compare with operationName.equals(op.getKey()) behind a null check on operationName, so a null key on an operation can't throw there. The Javadoc should say name or key. A test should cover selecting by name, selecting by a key that differs from the name, and a string that matches neither, which should select nothing.